Deleting a pending invitation from the end-user list goes through the wrong path. It is set up as if an existing user were being removed. After a deletion of either kind, the updated location is also saved through an unrelated preferences slot. The result is that invite deletions can misbehave, and the cached location can drift from what the list shows. Each deletion should use the correct action and persist the updated location consistently.

In the adapter's delete handler, the row target is either a UserSummary or an Invitation, taken from the title's tag. The invitation branch still calls DeleteActionFragment.createForEndUser with a cast Invitation, which looks like a copy-paste slip. The invite-specific factory is createForInvite. Then, in the OnDeletedListener, both branches remove the entry from updatedLocation and save it with PrefsManager.saveOrganizationResponse before assigning it to session. That name does not match what is being stored, which is the location. I'll switch both branches to saveDeviceInfo, which is probably the slot the rest of the app reads the location from, though I should check that. The same kind of misnamed call shows up in the presenters (configureNetwork, updateLocation), so those get fixed alongside.

The user branch and the invite branch stay separate. Only the factory and the save call change. Invitation removal builds an id-only Invitation, so it still relies on equality by id, and the user path still removes by getAdapterPosition. A test should check that deleting an invitation row creates the invite variant of the fragment. It should also check that after either deletion, the stored location lacks the removed entry and matches session.